The account test classes each repeat the same raw view access to fill in and read form fields. RegisterTest casts findViewById results to EditText inline at every step. PasswordTest and ProfileTest each keep their own private copy of a small typing or reading helper, and StartTest reads a field through its own inline cast. This duplication makes the journey tests noisy and lets the copies drift apart. The suites should share one way to type into and read a field, so that each test reads as a sequence of user steps.

In RegisterTest, the register helper and the two journey tests set field contents by casting register.findViewById(...) or bindLogin.findViewById(...) to EditText and calling setText. Those fields are the phone, code and password fields of the register form and the phone and password fields of the bind-login screen. Every call needs the android.widget.EditText import. PasswordTest already hides this behind its own private static type(Activity, int, String). ProfileTest has a private text(Activity, int) that casts to TextView, and StartTest inlines a similar read with an EditText cast. The abstract AcctTest base already provides click, follow and waitToast, so the natural home for the field helpers is there.

I am moving type and text into AcctTest as protected static methods next to click. I am deleting the private copies in PasswordTest and ProfileTest, and I am switching RegisterTest, StartTest and ProfileTest's edit flow over to the shared helpers. That lets the now-unused EditText and TextView imports go in each test file, and AcctTest gains those imports. I am keeping the casts exactly as they are: type casts to EditText and text casts to TextView. Because the TextView cast also accepts an EditText, StartTest's read of login_phone_edit keeps working.

RegisterTest keeps its View import, which something else in the class probably still uses. Other code touches the same area. TestFragment's focus handling looks up the wrong view id for the row's EditText, since the title is a TextView. ProfileTest needs a main-looper idle after the date picker. Those are separate fixes. No new assertions are needed for the helpers. The test is that the existing register, bind-login, password and profile journeys still pass unchanged, with the same toasts and navigation.